In the image scaling code for DOCX export, the variables holding the converted image dimensions are named as if they were pixels, but they actually hold twips (DXA). That misleads anyone comparing them against the page limits. The names should say what the values are, and the behaviour must not change.

In DocX, size.x and size.y go through Units.convert(Units.PX, Units.DXA, …) and are rounded into longs called px_w and px_h. Those values are then compared against 9354 and 14570, which are page extents in dxa. So the px_ prefix is simply wrong. It makes the comparison read as pixels against twips, and that invites a bogus "fix". I am renaming them to dxa_w and dxa_h. The explicit (double) casts in the factor expressions can go, because 9354 * 1.0 is already a double and dividing it by a long stays in floating point. The result is the same value, and the 1.0 default for images that fit is untouched.

PDF.calculateImageScale has the same misnaming before rescaleToDPI, so it gets the same rename to keep the two consistent. Any test should only confirm that the factors are unchanged. For example, an image whose dxa width exceeds 9354 should still get 9354/dxa_w, and a small image should still get 1.0.